Nothing checks that a team logo served by the image host actually appears on the scores screen. Today's scores test only compares row text. I want the test to serve a real logo image and confirm that the home team's logo shows as a loaded picture in its match row. That way a broken logo fetch or redirect gets caught and not slip by.

The scores test serves the day's matches from the fake backend, waits for four rows, and compares their text. It never touches images. Logos go through Glide, and the message service probably now routes logo URLs through ServiceLocator.redirect so they reach the test backend. I want the scores screen's logo path covered the same way. The backend can serve bytes as well as strings at the moment. It has a byte overload and a helper that writes a real PNG. That helper uses ImageIO, since Robolectric's Bitmap.compress produces no real image bytes.

In the test I serve a 30×30 PNG at the team-1 logo path, find the RecyclerView, and wait on the row at child index 1. That index is probably the first match row, after the competition header. I check that its imageView1 holds a BitmapDrawable. A placeholder or empty drawable won't pass. Glide loads off the main thread, so this has to be a settle wait, not a one-time assertion.